In WalletExchangeBinding, five of the view-id entries in sViewsWithIds are hard-coded integers, while the tv_back entry uses R.id. The raw numbers say nothing about which view they are, and they break silently when resource ids are renumbered. All entries should reference their named resource ids.

Right now WalletExchangeBinding's static block maps tv_back through R.id to slot 1. Slots 2 through 6 are keyed by bare literals such as 2131363992 and 2131364346. SparseIntArray lookups during binding depend on those keys matching the ids in the inflated layout. Any regeneration of R that shifts values would misroute views to the wrong slots with no compile error. The named ids are second_text4, edit_text3, fourth_text2, third_text and fifth_text. Swapping them in keeps the slot numbers 2 to 6 exactly as they are. So the casts in the constructor, which depend on those slot positions, need no change.

Other binding classes carry the same kind of literals, for example 2131364094 reappearing as third_text. I'm converting those the same way for consistency. A few of them also need the app's R import added, while this file already refers to R.id.tv_back. A useful test is to inflate the wallet exchange layout and check that each field binds to the view with the expected id. I also need to confirm that every named id resolves to the same value the literal held.